The map-shifting code in MapPiece carries leftover clutter: a redundant reset of the loop index, local strings describing the requested and needed shift that are never used, and throwaway temporaries for the translation. I want it cleaned up so it reads clearly, with shift behaviour unchanged.

Right now the shift method sets i to 0 at declaration and then sets it to 0 again before the first loop. It also builds "Shift requested: " and "Shift needed: " strings that nothing reads, probably leftovers from logging. And it splits the translate amount into f1 (X times 360) and f2 (1 over scale) before calling setTranslate. None of this changes the result. It only adds string allocations on a path that may run often while panning, and makes the method harder to follow. The same kind of dead debug strings is being dropped elsewhere, such as in onSizeChanged and setControlState.

I'm removing the duplicate index reset and the unused strings, and folding the translation into one expression: (float)X*360F * (1.0F / scale). I keep the same evaluation order and the float cast on X so the float result stays the same, including when scale is zero, where 1.0F / scale is still infinite. The second loop still starts from i = 0, so that reset has to stay. A test should check that, for a given scale and a given applied and requested shift, the paths are translated by the same x offset as before.